The flight analyzer code has no hook-up into this app at startup. It has no way to ask for the device location, write logs, send status notifications or dispatch exports through the app. It should use those services only through callbacks that the app registers when it starts. That keeps the analyzer decoupled from app internals.

Today Dump1090Application.onCreate only calls super and builds the AppContainer. Nothing hands the analyzer module anything, so the analyzer either cannot reach location, logging, status or export behaviour, or it would have to reach into app classes directly. I want the analyzer to depend only on a narrow callback surface. The app should be the one that plugs in concrete implementations, once, at process start, before any analyzer code runs.

I'll add a single implementation class in the app's bridge package that covers all four roles. I'll register it through the AnalyzerBridge setters right after the container is created, so the bridge can later draw on app services if needed. One object is simpler than four separate classes for now. The bridge class and the setters live in other files, and they still need writing. A test should check that after onCreate every AnalyzerBridge slot is non-null and points at the app's implementation.